The trade query tab screens that extend TradeBaseNewFragmentActivity use a shared field naming the query menu entry (today's query or history query). That field's name is being made consistent across the trade code, and the subclasses have to follow or they stop compiling. NewBondTabFragmentActivity and TradeTabFragmentActivity must keep working exactly as now. Each should still pick its tab titles from that entry, still pass the entry on to each CancelOrderScreen under the same argument key, and still return no fragment when the entry is unknown.

Right now initContentViews in this class fills titles only while titles is null. It compares nameMark against the TradeQueryMenu_DRCX and TradeQueryMenu_LSCX strings and loads the matching menu array. Any other value leaves titles null, and createFragment then returns null. createFragment builds a CancelOrderScreen for the selected tab. Its Bundle holds a category (22194, 22192, 22198 or 22196), new_bond_type, and nameMark stored under the key "name_Mark". The field is not declared here, so it is probably inherited from the base activity, and that is where the rename happens. Once it does, every nameMark reference here fails to build.

I will rename the references to markName and change nothing else. The bundle key stays "name_Mark". CancelOrderScreen and possibly other readers probably look the value up by that key, so renaming the key would quietly break them while everything still compiled. I considered keeping the old field as a second alias in the base class so subclasses could migrate later. I rejected it because two fields could hold different values and each screen would read whichever it happened to name. I will also update the comment on initContentViews so it names the field the code actually reads. The equals calls stay in the same order, so a null markName would still fail the same way as a null nameMark did before.

TradeTabFragmentActivity needs the same rename in its title selection and in each of its bundles, which use categories 11140, 11134, 11142 and 11136. I still need to check the other subclasses of the base activity for leftover uses of the old name. A test should pin three things. The DRCX and LSCX values select their menu arrays. Each tab's fragment arguments carry the right category, new_bond_type, and the field's value under "name_Mark". An unrecognised value makes createFragment return null.